The animated sprite code doesn't fit the rest of the codebase, which now works with cache entries rather than the older resource handle type. Other classes, such as the spec-entry reader and the battle and promo screens, already pass and cast cache entries. The sprite also reads a sprite-data flag under an old name for the "wide frame id" layout, and it passes frame ids to the image cache's id lookup without matching the width that lookup expects. The sprite class should agree with the current types and names, so the project builds and sprites still decode and draw exactly as before.

The sprite class keeps its resource in a field typed as the old `Resource` handle, while elsewhere the handle has become `CacheEntry`. `SpecEntry.readEntry` now takes a `CacheEntry`, and the battle and promo code cast pool handles to `CacheEntry`. If this field keeps the old type, whatever hands the handle on, or receives it from the pool, will not type-check. So the field becomes `CacheEntry`. I'm not changing how the handle is used, only what it is declared as. Any code that assigns to it from the pool still needs a look to confirm the value really is a `CacheEntry` at run time.

The second mismatch is the sprite-data flag for the part layout. Each part record is 4 bytes, plus 2 when bit 2 of `format` is set, plus 1 when frame ids are stored as two bytes. The code reads that last flag as `wideIndices`. The sprite data class now calls it `largeFrameIds`, which describes it better: it widens the frame-id field at offset 3, not the sharedIndices array. I'm renaming every read of it. That covers the part-count division and the per-part offset in the sequence-preparation loop, the two-byte decode into `sharedIndices[3]` with its 65535 check, the `frameCounter` computation in paint, and the child-animation marker test.

These must stay consistent with each other, because the stride is computed in two places. If one site kept an old meaning while another changed, parts would be misaligned and the wrong frames would draw. A pure rename of the same boolean keeps the arithmetic identical. I considered folding the stride into a helper, but that is a refactor beyond making the class fit. I'll keep the expressions as they are so behaviour is unchanged.

The third item is the `ImageCache.loadById` call that fills `frameEntries`. The battle code now casts its ids to `short` at every call, which suggests the lookup takes a short id. The sprite passes `frameIds[i]` uncast, so I'll cast it to `short` too. An edge case to watch is ids above 32767. The large-frame-id decode can produce values up to 65535, and 65535 itself is the child marker. A short cast would turn a large id negative. This matches what the other call sites do, but I should check that the cache interprets such ids the same way it did before. If `frameIds` is already short, the cast is a no-op.

A test should load a sprite with `largeFrameIds` both false and true, and with the format bit both set and clear. It should check that the part count, decoded frame ids, frame counters and child-animation placement match the earlier output. It should also confirm that every frame flagged state 3 ends up as state 2 with a non-null entry from the cache.